The test backend fixtures can set up a merchant the back office has approved and whose POS is bound, but not one who has also passed the identity step with a name, ID number and face check. Upcoming tests for card authentication, settlement-card replacement and unfreezing by face all need that merchant already in place. Without it, each test would have to repeat the whole identity flow itself.

Today `approvedMerchant` in `Backends` registers the phone with password "abc123", audits it as approved through `Backend.shared()`, and binds the SN through the app's API. Nothing puts identity data on the merchant. So screens that show the holder's name (a card screen waiting for "张三" in `tvName`) or depend on a face check have no data to work with. I want a second entry point that runs the real identity flow through the app's own APIs. It submits a face order for 张三 with the ID sample number and face type 100, then reports that order's result. After that it sends step 1 of authentication with the ID photos, real name, ID number, city code and address, and only then approves and binds.

I'd rather not copy the approval and binding code, so I'll move it into a private helper that takes the existing session. `approvedMerchant` becomes register-then-approve and keeps its current behaviour. The identity calls have to run after registration and before the audit, in the same order the app would make them. I'm assuming the approval and binding tail already takes its inputs from the session, phone and SN, but I still need to check that. The tests that use the new method are the real check: the card list gains a row, the settlement card is replaced, and the unfreeze screen shows the SN and ends with the account no longer flagged as abnormal.